The force-update check compares the remote "forceUpdateVersion" value against a hardcoded 30, not against the installed build's version. Every version bump means remembering to edit that number, or the prompt fires wrongly or never. The check should track the app's actual version code automatically.

Right now needsForceUpdate in MainViewModel reads "forceUpdateVersion" through remoteConfigManager.getInt and returns true only when it is strictly greater than the literal 30. The doc comment repeats that 30 as well. That threshold only matches the app while the version code happens to be 30. Once the build moves on, an old remote value could keep forcing updates, or a raised one could miss users who need it. The value that belongs there is the installed app's own version code. I'll compare against BuildConfig.VERSION_CODE instead and import the module's BuildConfig.

I'm keeping the strict greater-than, so a remote value equal to the current build still doesn't force an update. Only a newer required version does. I'll reword the comment to say this instead of naming 30. Nothing else in the class needs to change. I should still check how getInt behaves when the key is missing. It probably defaults to 0, which stays below any real version code. A test should cover three cases: a remote value equal to VERSION_CODE gives false, VERSION_CODE + 1 gives true, and a lower value gives false.